The autoplay-next-track levels are passed around as bare numbers (1, 2, 3) wherever a track is played from folders, playlists or the archive list. Nobody can tell what each number means, and they can silently drift from the levels the options screen defines. Every caller should name the level it means.

Right now FolderEntriesProvider calls changeAutoplayNextTrack_Level with 2 when songArchiveDB is present and 3 when it isn't. PlaylistEntriesProvider passes 1, SongArchiveFragment passes 2 for typeID 0, and AlbumsListAdapter's constructors default to 3. These values are meant to match the autoplay settings in OptionsFragment, but nothing ties them together. Reading the code, you have to guess that 1 means playlists only, 2 means karaoke archive files only and 3 means always. I'll reference OptionsFragment's named level constants at every one of these sites and add the import where it's missing. I'm not adding a separate enum in the adapter, because the option values already live in OptionsFragment and a second copy would invite drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that against OptionsFragment. A test should check that the three constants equal 1, 2 and 3 respectively. It should also check that a freshly built AlbumsListAdapter, and a folder click without the DB, both end up at the "always" level.